The login screen's contract declares every action in ContentActions (sign-in, register, forgot, PIN, fingerprint, back, token fetched, logout, result received, retry, continue, skip, help, close) with a single-letter event type, `b`, imported from `app.livedata.single`. Nobody can tell from that name what these getters return or how they behave. The contract should name the single-event LiveData type by a descriptive name, as the other screens' contracts in the codebase are moving to, without changing what any action emits.

Today ContentContract imports `app.livedata.single.b` and uses `b<Unit>`, `b<String>` and `b<AppStatus>` as the return types of the fourteen ContentActions getters. Other contracts reach the same concept through forms like `e.a.b.c.b.b` and `e.a.b.c.b.a`, and those are no clearer. The address contract's comment calls this kind of stream a single-event stream, one that signals results once instead of replaying to new observers. In the forgot-password, deactivation, order and deposit-method contracts and view models, the single-event type is now referred to as `EventLiveData` from `app.livedata.single`, so I am bringing this contract in line with them.

The fix is mechanical. I import `app.livedata.single.EventLiveData` and replace every `b<...>` return type, keeping the type arguments exactly as they are: `Unit` for the click actions, `String` for onTokenFetched and `AppStatus` for onResultReceived. I also drop the old `b` import so that two names for the same type do not linger. I am not switching these getters to plain `LiveData`. The single-event semantics matter for navigation clicks, and the code elsewhere keeps the event type explicit rather than widening it.

Whatever implements ContentActions, probably a login view model, has to return the new type from each override. Views that observe these getters need a look too if they name the type explicitly. I expect the signatures to line up without behavioural change, and I still need to check every implementer. A test should pin down that each action still fires once per trigger and is not replayed to an observer that subscribes later. It should also confirm that onTokenFetched and onResultReceived still deliver their String and AppStatus payloads.